The chat message list breaks in two ways. First, the adapter no longer compiles: the shared inflater helper and the app helper class now live in different packages, and the old imports point at the previous locations. Second, a message whose photo value is null makes the list crash during binding, on both the sent and the received side. The backend or the local store does not always fill that field. Such a message should just appear as text with no image area. The adapter should build against the current helper locations and show these messages without crashing.

Right now `ChatMessageAdapter` imports `ViewInflater` from `app.core` and `AppHelpers` from `app.utils`. The project has moved both helpers, so they now come from `app.util` and `app.common`. Other adapters and activities are switching to the same packages, and this file has to follow. `onCreateViewHolder` calls the inflater with the same arguments as before, so only the import changes. I also want to rename the inner holder class from `MessageViewHolder` to `ChatViewHolder` so it reads as the chat adapter's holder. That touches the generic parameter of the adapter, `onCreateViewHolder`, `onBindViewHolder`, the class declaration and its constructor. The holder is a public inner class, so any outside reference to `ChatMessageAdapter.MessageViewHolder` would need updating too. That still needs a search across the project.

The crash comes from `bindTo`. In both the sent branch and the received branch it calls `message.getPhoto().isEmpty()` directly. The comment above the sent branch says `getPhoto` must not be null and that an empty string means no image. In practice a null gets through and the call throws. Both branches have the same pattern, so both need the same guard.

I'm adding the guard at this call site, not making `ChatMessage.getPhoto` normalize null to an empty string. The adapter is where the null is dereferenced, and a local check doesn't change what other users of the model see when they read the field. If I find the model is only ever read for display, normalizing there could be a later cleanup. For now the change stays in this file. The check runs the null test before `isEmpty()`, and null and empty are handled the same way: the image container is set to `View.GONE`. That matches what the comment already says about an empty string. The comment's claim that the value is never null is no longer something I can rely on.

Recycling matters here. The comment notes that, before loading, the image is hidden and its click listener cleared, so a recycled holder shows nothing from an earlier message. With the guard in place, a null-photo message now goes down the same "no image" path an empty string uses. So a holder that last showed a photo gets its container hidden instead of throwing partway through the bind and leaving stale state. Non-empty photos still take the visible branch as before.

A test should bind a sent message and a received message with a null photo, and check that no exception is thrown and that the matching image container is `GONE`. The same should hold for an empty string. A second case should bind a photo message first and then a null-photo message into the same holder, and confirm the container ends up hidden. A build check is also needed to confirm nothing still imports the old helper packages or the old holder name.